The Robolectric tests each carry their own loop for waiting on the app's background threads. PlaylistUpdaterTest has an await with a 30 s cap, SourceMenuTest a waitUntil with a 20 s cap, and SettingsTest and LoginTest have hand-rolled loops with their own counts and sleeps. Some of these assert when they time out and some simply fall through, so a slow load shows up as an unclear failure further down, or not at all. I want one shared way to wait and to log in across these tests, with the same limit everywhere and a clear failure when the limit is reached.

Right now PlaylistUpdaterTest logs in through LoginTest.logIn, takes the next started activity from the login screen's shadow, and builds MainActivity from that intent. It then waits with its own await, which sleeps 50 ms and idles the main looper up to 600 times. await returns a boolean, and every call site wraps it in assertTrue. The loaded() helper checks three things: the player has channels, the first channel has a timeline, and the updater has no pending work. The reload test repeats the same "list changed and updater idle" lambda three times and then reads the new list back from the player by hand.

The other tests do the same job in their own ways. SourceMenuTest has waitUntil with 100 ms steps and idleFor. SettingsTest has a 20 ms idle() helper that it calls in bare for-loops, some of them followed by an assertFalse and some with nothing after. LoginTest builds the login screen, fills in the fields and polls the message view. A Session helper already exists that offers logIn and playerView, so it is the natural home for the shared waiting. I give Session an await that takes a supplier and keeps running the looper until the supplier returns something non-null. It returns that value and fails on timeout. Returning the value rather than a boolean means a call site can wait and capture the result in one expression. The reload test can then write `second = reloaded(before)` instead of waiting and then reading player.getChannels() a second time. I also add a Session.idle(ms) for the spots that only need one short pass of the looper, and a Session.submitLogin so LoginTest can keep checking the message text itself while the plain log-in moves into Session.logIn.

Keeping a BooleanSupplier version would force the "wait, then fetch" pattern to stay. Predicates that have no natural value return any non-null marker instead, such as main, player, updater or view, and that is a little awkward but acceptable. SourceMenuTest can pass films::getPreviewBitmap straight through, because the method returns null until the bitmap is ready.

In this file, logIn() replaces start() together with loaded(). reloaded(before) compares by reference, which matches the old check: the updater hands the player a new list object. The "no reload at 5 hours" step still waits for checked() > 0. It then sleeps 100 ms, idles the looper once, and asserts that the updater is not busy and that the list is still the same one via assertSame. That negative check cannot be expressed as an await, so it stays as it is. The last step, after lastLoad(7), now only waits. If it times out, Session.await must fail the test, since there is no longer an assertTrue around it. I need to confirm that Session.await throws on timeout and does not return null.

The unused imports go: Intent, Robolectric and BooleanSupplier here. In the other files, Duration, Looper, View and ViewGroup go too. ChannelMenuTest's find helper probably moves to Session.find, and its stop() no longer declares InterruptedException, so Session's methods should not throw checked exceptions. LoginTest.logIn becomes private because nothing outside LoginTest uses it any more.

The tests keep their intent. The m3u account loads channels, groups and a guide. A reload on request produces a new list. The automatic reload does not run 5 hours after the last load and does run after 6. The timeout in Session should be long enough for the slowest of the old loops, and each wait should fail loudly when the limit is hit.